The Baidu image API helper has local variable names that tell a reader nothing. The matting result is stored in a misspelled `foregrount`. The face-edit request body is called `json_temp_part_temp`. The two face-merge images are `json_temp_part_temp_temp_part` and `json_temp_part_temp_temp_part_other`, which are almost impossible to tell apart. This makes the request-building code hard to review and easy to get wrong, especially in the merge call, where template and target must not be swapped. These locals should get clear names while requests, callbacks and error messages stay exactly as they are.

Today three methods in `BaiduImageApi` use locals whose names hide their roles. The response handler reads `result.get("foreground")` into a variable spelled `foregrount` and then passes it to `saveBase64ToFile`. `editFaceAttr` builds its request into `json_temp_part_temp`, filling in `image_type`, `action_type` and the Base64 `image`, and then posts its `toString()`. `mergeFaces` fills two objects with nearly identical names. The first holds the image from `img_path` and goes under `image_template`. The second, with the `_other` suffix, holds `imag_path_other` and goes under `image_target`. Both are built by hand into the `version` 2.0 wrapper.

The real problem is readability. In `mergeFaces` only a suffix separates the template from the target, so a swap is easy to miss when the code is edited. Naming them after the JSON keys they fill, `imageTemplate` and `imageTarget`, makes the mapping to `image_template` and `image_target` obvious at the string concatenation. In `editFaceAttr`, `body` says plainly that the object is the request body. `foreground` corrects the typo and matches the key it is read from.

I am keeping this a pure rename. The code suggests a bigger cleanup, such as building the merge payload as a nested `JSONObject` instead of concatenating strings, but that would change how the request is produced and mixes a behaviour risk into what should be a safe readability change. The existing comment already notes that concatenating two `toString()` results gives well-formed JSON, so no fix is needed there. The parameter name `imag_path_other` also has a typo, but it is part of a public method signature. I am leaving it alone so this stays local.

The edge cases all stay as they are. The early returns after `callback.onError("The picture is too big or too small")` when `isImageSizeValid` fails remain in place. The "base64 Conversion failed" branch is unchanged. A missing "foreground" key still throws `JSONException` and is reported through the catch. Every JSON key string stays byte-for-byte the same, because only the Java identifiers change. I need to make sure each old name is replaced at every use inside its method, or the code will not compile. Since these are locals, no caller elsewhere is affected. The same cleanup is happening in `HomeFragment` (`idd` becomes `param`) and `MineFragment` (`outPath`, `nn` and `pp` become `uid`, `serverNickname` and `serverPortrait`), and other files probably get similar renames.

A test should confirm that the output does not change. For `editFaceAttr`, the posted body should have `image_type` "BASE64", the given `action_type`, and the image. For `mergeFaces`, the posted JSON should parse, and the first path's image should sit under `image_template` and the second under `image_target`, with `quality_control` "NONE" on both. Oversized or undersized images should still trigger the size error without a request being made.